The budget validation process carries dead code that makes it harder to read and fills compiler and IDE output with unused-variable warnings. In the order-line check, the net amount is computed twice, back to back, with the same inputs. The journal-line check reads a credit amount it never uses. The internal-use inventory check saves a costing method from its query that nothing ever looks at. I want this cleaned up with no change in behaviour: the same amounts, currency conversions, queries and validation results as today, just without the noise.

In ValidateBudget's order-line branch, the code gets the standard precision from MPriceList, multiplies QtyEntered by PriceEntered into NetAmt, and rounds with ROUND_HALF_UP. It then runs the same three statements again with the same inputs, so the second pass is redundant and I can drop it. NetAmt still goes on to the MAcctSchema lookup and the currency conversion unchanged. In the journal loop, AmtCr is read from getAmtAcctCr() and never used; AmtDr is the value that matters, so only the AmtCr line goes. In the internal-use section, CostingMethod is set to an empty string and overwritten on each row of the result set, but only CurrentCostPrice is used afterwards, so I can remove both the declaration and the assignment.

I leave the SQL alone, including the ce.CostingMethod column in the SELECT. Dropping it would be a small query change and would reach past a pure cleanup, and having it in the result set costs almost nothing. I also keep the getter calls that produce real values and only remove reads whose results are thrown away. getAmtAcctCr() and rs.getString are plain reads, so removing them should change nothing, though I want to be sure that nothing further down in each method refers to AmtCr or CostingMethod.

The same kind of cleanup is happening in CheckBudget, CreateReserveBudget and CopyBPartner: unused CostingMethod variables, an unused AccountID, unused fields, and discarded constructor results. So this file gets matching treatment. A compile with unused-variable warnings turned on should report nothing for these spots afterwards. A regression test should show that, for an order with a foreign currency, the converted NetAmt is the same as before. It should also show that journal and internal-use validations give the same pass or fail results for the same data.